When a task is created from an adopted idea, the "任务创建成功" confirmation sends the user to the wrong home card pack. A task of type 0 is treated as the user's own task and opens MY_TASKS, while a task of type 3, which is the user's own task, lands in TASK_TO_OTHERS. The user's own tasks (type 3) should lead to MY_TASKS and every other type to TASK_TO_OTHERS, so that users find the task they just made.

Right now IdeaAdoptedActivity reads "taskType" from the new intent, defaulting to 0. It picks MY_TASKS when taskType == 0 and TASK_TO_OTHERS otherwise, then passes that to IdeaAdoptedDialogListener. The test pins this wrong mapping because it sends taskType 0 and expects MY_TASKS. The user's own task is type 3, so the condition should be taskType == 3. A side effect is that a missing extra now falls into the TASK_TO_OTHERS branch. That looks fine, because the default should not count as "own task", but the callers that send "taskType" probably still need a look to confirm which values they use.

In the test I send taskType 3 first and assert that the "home_have_change" broadcast carries MY_TASKS and that MainActivity starts next. Then I clear the captured broadcast, send taskType 0, confirm the dialog again, and assert TASK_TO_OTHERS. Clearing broadcast[0] matters, because otherwise waitFor would return straight away on the stale first broadcast. Checking both branches in one test also shows that the dialog can be shown and confirmed a second time on the same activity.